The fetched ad configuration is written to shared preferences as plain text. It should be stored encrypted on the device instead. If the fetched string does not parse, the stale cached entry should still be removed, as it is today.

Today ConfigFetchTask parses the fetched string with JSONObject only to validate it. If it parses, it calls AdCacheStore.save with AdCacheStore.cacheKey, which stores the raw text. If it does not parse, the catch block calls AdCacheStore.init, reads AdCacheStore.preferences, and removes the key with a synchronous commit. I want the success path to go through an encrypting save, so that only ciphertext sits under cacheKey. The store's initialiser and preferences field are being renamed alongside it, so the failure path must switch to initPrefs and prefs. Otherwise it would break or touch a different handle.

The remove path stays essentially the same: same key, same null check on the preferences, same commit. Other callers of save, init and preferences, and any reader of the cached value, probably need updating so they decrypt before use. Old plaintext entries already on disk also still need a look. A test should check three things: valid JSON is stored as something other than the plain string and reads back to the original; invalid input removes the key; a null prefs does not throw.